BarcodeScanAction.do treats every method value except "history" as a request for the barcode home. As a result, the home's other actions (vendorBarcode, ownBarcode, existingAssets, print) quietly show the home page again. Those pages don't exist in this tree, so these requests should get a proper 404 instead of a misleading page.

Right now BarcodeScanAction sets tabName and checks only for method "history", which forwards to the history view. Every other method, and a missing one, falls through to the "home" forward. So a link from the home to vendorBarcode, ownBarcode, existingAssets or print brings the user back to the home with no sign that anything went wrong. I'll keep "history", "showHome" and a null method as they are. Any other non-null method will go through NotInTreeAction, so the response matches the other not-in-tree pages and I don't hand-build a 404 here. Because that action's execute probably declares checked exceptions, execute needs a throws clause. The class comment should list the supported methods and the ones that aren't in this tree.

I'm routing every unknown method to NotInTreeAction instead of listing only the four names. This probably also changes the response for typos or stray values, and I accept that. In BarcodeScanHomeTest, a logged-in client should get status 404 for each of the four methods, with each failure message naming the method. The existing test that checks the home page needs its action stays as it is.